The Gromore interstitial adapter still uses its own names for the shared ad-session callbacks: requestShow, showLoadedAd, onAdError and onDestroy. The splash, reward-video and native adapters are being moved onto a common vocabulary, and the shared interfaces and loader these adapters implement are being renamed along with them. The interstitial adapter has to match, or it will stop compiling against those contracts. Bring it in line so that every adapter exposes the same entry points for requesting, success, error and teardown. Runtime behaviour must not change.

Today the adapter overrides requestShow(AdRequest) as its entry point. When GMMediationAdSdk.configLoadSuccess() is false, that method defers the request until the mediation config has loaded. It also overrides showLoadedAd(ad, listener), which shows a ready GMInterstitialFullAd or else reports error 11600, plus onAdError(code, message, listener), which releases the ad and reports, and an empty onDestroy(). The sibling adapters are moving to addListener for the request entry point, notifySuccess for the loader's show callback, and notifyError for failures. These overrides are tied to interfaces whose method names are changing, so the old names would no longer override anything and would break the build.

I'm renaming the methods rather than adding forwarding shims. Keeping both names would leave two paths into the same logic, and the whole point of the change is a single consistent surface across adapters. Internal callers have to follow the rename. The else branch in the success method, and the two failure callbacks inside the listeners that currently call onAdError(11600, ...), will call notifyError. onDestroy becomes destroy and stays empty. I should still check whether other classes call the old names on this adapter directly, and whether destroy() fully replaces onDestroy in the parent contract.

Behaviour must stay identical. A ready ad gets its full-ad listener set and is shown on the activity. An ad that is null or not ready still produces error code 11600 through the error path, and that path still calls releaseAd first. A test should check that a not-ready ad triggers the listener's failure callback with 11600, and that the deferred path still waits on the config load.